In the outpatient payment order list item, tapping a paid order opens the detail screen even when the detail request fails at the business level. Users should see the error message instead, as already happens for unpaid orders. Unpaid orders should also reliably show the payment button.

Today the paid-order click handler casts the response to MZJFOrderDetailsDT once PageLoader.checkRespError passes, then calls MZJFOrderDetailActivity.startActivity without checking isSuccessful. The comment there notes that this differs from the unpaid branch. So a response that gets through the network check but reports a business failure still opens a detail screen built from incomplete data. I will mirror the unpaid branch: start the activity only when isSuccessful is true, and otherwise show getErrorDescrible through SYSTools.showInfoBox. I prefer this to dropping the check from the unpaid side, because users get a clear message, and it keeps both branches consistent.

Separately, the method that fills an unpaid order hides comLab7 and comLab8 but never sets paymentTv. Since list items are probably recycled, a view that last showed a paid order could keep the button hidden, so I will set paymentTv to VISIBLE there. I still need to check that the paid-order binding hides it. A test should cover a failed paid-detail response showing the info box without navigating, and a recycled item bound to an unpaid order showing the button.